In the people list rows, the binding's arrowButton, container and groupPic fields actually point at the follow button, the root layout and the avatar image. The row's click handlers decide what to do by switching on view ids such as the arrow, container and group picture ids. Because these fields hold the wrong views, wiring and lookups through them go to the wrong place. Each field name should refer to the view it describes.

Right now the PeopleItemBinding constructor stores followButton in arrowButton, rootLayout in container and avatarImage in groupPic. A handler that sets a listener on binding.arrowButton and then switches on R.id.arrow never matches, because the view it gets carries a different id. I'll rename those three fields after the parameters they really hold: followButton, rootLayout and avatarImage. Then I'll bring back arrowButton, container and groupPic as separate fields, filled by finding R.id.arrow, R.id.container and R.id.group_pic inside _root. I'm doing the same for MatisseItemBinding and AudioItemBinding, and updating ImageUploadViewHolder to use the id-backed names. Only changing callers to use the new names would not be enough, because the handlers need views that carry those ids.

The found fields are typed loosely, container and groupPic as View, and get no @NonNull. If a layout variant lacks one of these ids, findViewById returns null, so callers must allow for that. Callers that used arrowButton, container or groupPic and really meant the follow button, root or avatar still need a look; they probably move to followButton, rootLayout or avatarImage. A test should inflate a row and check three things: arrowButton.getId() equals R.id.arrow, and likewise for container and group_pic; followButton and avatarImage are the views passed to the constructor; and a click on the arrow reaches the matching handler branch.